The `Prefs` class gives typed access to the app's default SharedPreferences, but every accessor returns one of three wrapper types whose names (`e_2`, `b`, `c_2`) say nothing. Code that reads or writes a setting such as the stored UUID, the encryption IVs or the retry counter is hard to follow. I want these accessors to return the standard, clearly named typed preference fields for strings, booleans and ints. Every stored key and every default must stay exactly as it is, so values already saved on users' devices are still found.

Right now `Prefs` grabs the default SharedPreferences in its constructor and keeps it in the public `preferences` field. Each getter builds a fresh wrapper from that object, a key and a default. String settings use `e_2` with "" as the default. Boolean settings use `b` with false, except "autosavegallery" and "scannermode", which default to true. The one int, "failedPassRetry", uses `c_2` with 0. It is unclear what those three classes promise, so every caller has to go and read them to know what get and set calls exist.

The behaviour is fine. The problem is the types. The wrappers are plain typed fields, so I can swap them for AndroidAnnotations' `StringPrefField`, `BooleanPrefField` and `IntPrefField`. Those have documented names and a familiar get/put API.

There are two ways to do it. The project also has small hand-written wrappers such as `StringPref` and `BooleanPref` in `typedprefs`. Using them would need an int counterpart as well, and I'd still be constructing each wrapper by hand from `this.preferences`. Instead I make `Prefs` extend `SharedPreferencesHelper` and hand the default SharedPreferences to `super`. Then each accessor becomes a single call to `stringField`, `booleanField` or `intField` with the same key and default. I keep the public `preferences` field because other code may read it directly. I fill it from `getSharedPreferences()` so it is the same instance the helper writes through, not a second lookup. The accessors still hand back a new field object on every call, as the class comment says.

The risky part is the keys. They are case-sensitive and they are the names already on disk, so "uuid" and "en_UUID", and "lpik" and "en_LPIK", must stay distinct and spelled exactly. One typo silently orphans a saved value, which for the encrypted IV and ciphertext entries probably means a user can no longer decrypt their data. The defaults need the same care: the two boolean exceptions stay true and the retry counter stays 0. I'll also bring the class comments up to date so they name the new types instead of `e_2` and `b`.

Callers have to move to the new API. `AppState` is the clearest case. It should pass `getIvUuid()` and `getEnUuid()` to `km.encrypt`, in the order that method takes the IV and ciphertext prefs. It also clears the plain UUID with `getUuid().put("")`. Every other use of the old wrapper methods will have to be found and switched to get/put. I'll check each call site rather than assume their old method names line up one-to-one.

A test should go through every accessor against a fresh in-memory SharedPreferences. It should check that reading an unset key returns the expected default (especially true for autosavegallery and scannermode and 0 for failedPassRetry), and that a put followed by a get round-trips under the exact key string, checked by reading the raw SharedPreferences with that literal key. It should also assert that `preferences` is the same object the helper uses, so writes through a field show up in direct reads.